The activity code is cluttered with casts the compiler doesn't need. Every view lookup in MainActivity's setup casts the result of findViewById to the declared type. The activity field is assigned `(MainActivity) this`, which is also a redundant cast. The IDE flags these as redundant, and they make the ad-container wiring harder to read. I'd like the code tidied so it reads cleanly, with no change in behaviour. The other activities have the same kind of noise and should get the same cleanup.

In MainActivity's onCreate, the four LinearLayout ad containers and the FrameLayout ad_view_container are each fetched with an explicit cast around findViewById. On the AppCompat side, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The activity field is set with `(MainActivity) this` in two places: in onCreate before initViews(), and again at the top of onResume. Inside MainActivity, `this` is already a MainActivity, so that cast is a no-op as well.

The fix is simply to drop the casts. The declared local types stay as they are, so the inferred types are still LinearLayout and FrameLayout. I'm keeping the ordering comment that says the activity must be assigned before initViews(), and I'm leaving the onResume assignment in its current place, because the clipboard listener reads the outer instance. The ClipboardManager cast from getSystemService stays: that method returns Object, so the cast is still needed. The one edge case is type inference itself. If a layout ever defines one of these ids as a different view type, the failure moves from the explicit cast to the inferred one, and it still surfaces as a ClassCastException at runtime, so nothing changes in practice.

The same cleanup applies elsewhere. In v1_Exit_Activity, v1_ThankYouActivity and AboutUsActivity I drop the findViewById casts. In AboutUsActivity I also remove the dead `else { int i = admobinter; }` branches, which compute a local that is never used. No new test is needed. The activities should still inflate and bind views exactly as before, and a quick launch of MainActivity that confirms the ad containers resolve is enough.